Two things are wrong with approval handling. When a DingTalk instance has been terminated or cancelled and carries no result, the sync job reports it to HS as terminated and then also as refused. Also, the dd/terminate endpoint cancels a running approval for any caller who supplies an order code and corp type. Unsigned terminate requests should be rejected with "签名校验失败, 拒绝访问", and the running instance should be left untouched.

In the sync loop, a TERMINATED or CANCELED status triggers syncApproveResult2Hs with "terminated". The next check then runs String.valueOf(rsp.get("result")). When the result key is absent, that gives the literal "null", which is not blank. So the code falls through and syncs a second time with "refuse", because "null" isn't "agree". Casting to String and passing that to isNotBlank keeps a missing result as null, so the second sync is skipped. DingTalk's result is a string, so the cast should hold, though any non-string value would now throw rather than be coerced. The callback test should set up an instance that is TERMINATED with no result and await a "terminated" sync for it.

For dd/terminate, I'll take the HttpServletRequest and call hsService.validateAuthorization with the order code and corp type, right after the null-parameter assertion. That way an unsigned call fails before any record lookup or DingTalk call. This is probably the same validation the signed push path already goes through. In the test, a plain post should return the signature-failure message and leave the instance RUNNING, while a signed push terminates it. The later "没有审批中的单据" check has to use push too, so it gets past validation.